The video detail screen has no test coverage for two behaviours users depend on. First, opening the full introduction from the header's "more" control and closing it again. Second, leaving the page pauses playback and returning resumes it, except when the user paused it themselves. Without tests, a regression in either could ship unnoticed.

The VideoDetailTest class already has helpers: open and play to launch a detail page, an intro() accessor for the intro fragment binding, a header lookup, waitFor, and a pages list that holds the activity controllers. I use these rather than building new scaffolding. For the intro test, I wait until tvCompletedName shows the loaded title. This avoids clicking before the data arrives. Then I click tv_intro_more and assert that clCompletedIntroduce becomes VISIBLE and that the update-status text reads "全3集" for the three-episode fixture. Clicking ivCompletedClose should hide the panel again (GONE).

For the lifecycle test, I drive the last controller through pause and resume and check the player state after each step: PAUSE, then PLAYING. The edge case that matters is a user-initiated pause. After pausePlay, a pause/resume cycle must leave the state at PAUSE, not auto-resume. That distinction is the key thing the test pins down. If the screen does not track the user's pause separately, the production code probably needs a look.